FlyNumView reads its custom XML attributes (bold, text colour, item height, text size, item width) by bare integer positions into its styleable. If the styleable's attributes are reordered or a new one is added, the view silently picks up the wrong values. It should read each attribute by its own named styleable index instead.

Right now the constructor calls getColor(1), getDimensionPixelSize(3), getBoolean(0), getDimensionPixelSize(4) and getDimensionPixelSize(2) on the TypedArray from R.styleable.FlyNumView. Those numbers only work while the declared attribute order matches. Nothing ties the literal to the attribute it means. Adding or reordering an entry would feed a colour into a size, or a size into the wrong field, with no compile error. The generated constants (FlyNumView_fnv01_textColor, FlyNumView_fnv03_textSize, FlyNumView_fnv00_bold, FlyNumView_fnv04_itemWidth, FlyNumView_fnv02_itemHeight) resolve to the correct positions and fail to compile if an attribute is removed. The other custom views (MyTimeProgress, GalleryIndicator, RockerView and others) get the same treatment, so the codebase stays consistent.

I keep the defaults unchanged: colour 0, text size 15dp, bold false, and width and height 0. A test should inflate FlyNumView from XML with each attribute set to a distinct value and check that every field receives its own value. It should also check that an empty attribute set still yields those defaults.